The function-key tests check only half of the editor. The phone flow edits the existing first key, so nothing checks that a new key placed in an empty slot is saved and comes back after the app restarts. Nothing checks either that the keys left alone keep what they had. The tablet flow also opens a screen after the restart and never closes it, so that activity can leak into later tests. The phone flow should cover a new key in an empty slot and an untouched neighbour, and every screen a test opens should be closed.

Right now the phone test clicks `SLOTS[0]`, runs `editKey` on that key and expects "HORN" in slot 0. It then drags the second key to the fifth slot, deletes the third, reopens the app and calls `assertKeys`, which always reads the horn from slot 0. That only covers changing a key that already exists. Creating a key in an empty slot is a different path and it is never exercised. Because the first key is overwritten, the test also cannot tell whether an edit spills onto a neighbouring slot.

I want the phone flow to click the empty fourth slot, `SLOTS[3]`, and add the horn key there. It should assert "HORN" in slot 3 before the app restarts and again after. After the restart I also check that slot 0 still has its original icon, named "light". That shows the new key did not replace or damage the first one. The drag of slot 1 to slot 4 and the delete of slot 2 do not touch slot 3, so the rest of the sequence stays valid. I should still confirm that slot 3 really starts out empty in the fixture data.

The tablet flow still edits the first key. So rather than write a second helper, I give `assertKeys` a `hornSlot` parameter. The phone test passes 3 and the tablet test passes 0. The checks for the horn itself stay shared: "HORN" as the shortcut, a time of 1.5 and function value 4. I keep everything else in that helper as it is.

In the tablet test, the activity opened after `reopenApp` is only kept through `openTablet().get()`, so it is never paused, stopped or destroyed. I keep the controller in `screen` and call `pause().stop().destroy()` at the end, the same way the screen opened before the restart is already closed. The vehicle and train tests probably leak in the same way after their own restarts, so they need the same teardown. The tests should pin down three things: the new key persists in slot 3, slot 0 keeps its "light" icon, and the tablet result is unchanged with the horn in slot 0.